On the search results screen, the two custom buttons in the bottom bar do nothing useful. The first button should take the user back to the previous screen. The second should let them type a new query without leaving and reopening search. Both are basic navigation that users expect here.

SearchResultsActivity extends GenieBaseActivity, reads the search Intent and adds a results fragment to R.id.fragment_container. It has no handlers for the bottom bar's custom buttons. The bar probably dispatches those clicks by method name on the hosting activity, either through onClick attributes in the layout or through the interface whose name starts with GenieBot. I still need to check which one, and the exact method names it expects. Without handlers of the right name and signature, the buttons are dead or could crash on click.

I'll add two public methods that take a View, which is the signature the reflective onClick convention requires. The first calls finish(), and the second calls onSearchRequested(), which reuses the activity's existing search handling instead of building a separate query dialog. Since the activity already handles SearchManager intents, a new query should arrive the same way as the first one. Whether it opens a fresh activity or goes through onNewIntent depends on the manifest launch mode, which is worth checking. A test should confirm that the first button finishes the activity and that the second opens the search UI.